DateUtils has grown into a catch-all. Permission requests, device checks such as elevation support and the Marshmallow check, and icon drawing now sit beside the date arithmetic. Device-related helpers should live in their own utility so each caller depends on the right thing and the date helper stays about dates.

Right now OptInFragment's agree handler calls DateUtils.requestPermissionsIfNeeded with g(), PERMISSION_REQUEST_CODE_DATA_COLLECTION and ACCESS_FINE_LOCATION. When that returns true it calls optIn(f(), callback, true) at once. Otherwise it leaves opting in to the permission result callback. Nothing about this is date-related. It is there only because DateUtils has become the general dumping ground. I'm moving requestPermissionsIfNeeded, along with supportsElevation, isAtLeastMarshmallow and createActivityIcon, into a separate DeviceUtil class. This call site then imports it and calls it there. The arguments and the true/false contract stay exactly as they are, so the opt-in flow does not change.

The other option is to leave thin forwarding methods in DateUtils. I'd rather switch every caller directly so nothing keeps depending on the wrong class. That means LegendItem, TimelineFragmentCoutinho and WarmWelcomeActivity need the same switch. WearableSyncService's endOfDay moves to a separate DateUtil, while its startOfDay call stays on DateUtils. There may be other callers elsewhere that still need checking. Because this is purely a move, the test should pin down that a true result from the permission helper still opts in immediately. A false result must still defer opting in to the callback.